When a doctor uses "open again" on a prescription in a hospital plan's detail screen, the day count is dropped. The per-day dosage, times per day, total count and days are carried over, but the day count comes through empty. The doctor then has to re-enter it or may not notice it is missing. Re-prescribing from a hospital plan should fill the new prescription with the original day count, the same way the other dose fields are filled. This needs a test that exercises the hospital plan re-prescribe path end to end.

In HospitalPlanDetailActivity the code that builds an OpenPrescriptionBean for re-prescribing switches on the prescription type. In two of its branches it calls setCount(detail.getCount()) twice: once near the top and again after setDayNumberDosage. The second call does nothing new. It looks like a copy slip where setDayNumberCount(detail.getDayNumberCount()) was meant. Because of it, dayNumberCount is never set on the bean, so OpenPrescriptionActivity opens with that field unset. The same slip appears in both branches, so both need the same one-line fix.

The fix is to replace the duplicate setCount with setDayNumberCount in each branch. I don't want to add a separate setDayNumberCount call and keep the duplicate, because the duplicate only makes the mapping harder to read. Once the duplicate becomes the missing setter, the branch reads as a straight field-for-field copy. Any other branches in the switch probably deserve a look for the same pattern, but I'm only changing the two where the duplicate clearly sits, one of which is case "3".

The test goes in PatientsConsultsTest. It books a plan entry whose prescription has dayNumberCount "2", dayNumberTimes "3" and prescriptionType 2. It then opens HospitalPlanDetailActivity with that id and waits for the rv_prescription adapter to hold one row. Next it clicks tv_open_again on that row and captures the started intent. The test should check that the intent targets OpenPrescriptionActivity and that the serialized bean carries three drugs, a count of 7 and a dayNumberCount of 2. That last value is the one that was lost before. The test should also confirm the patient extra keeps suffererArchivesId "4001", so the change doesn't disturb how the patient is passed along.